Two things go wrong when the database helpers are tested or run outside the usual device layout. Saving a queued request fails because its action value goes to the wrong column name. Copying the databases folder to external storage looks in a fixed /data/data path that may not be where the app's databases really live. Both should work wherever the app runs.

The queue insert puts the action name under the key "action". That key probably does not match the column the queue table in DBAdapter declares, which I expect to be "action_". I still need to confirm that in the CREATE statement. If they differ, the insert fails, and the queued request either never gets stored or the caller sees an error. Renaming the key to match the schema is better than renaming the column, because other code and existing installs already rely on the table as it is. I also need to check every read of that column and make it use the same name.

The export routine builds the source path by hand from "data", "data", the package name and "databases". That breaks on multi-user devices and under Robolectric, where databases live somewhere else. Asking the context for the database path of "myqueue.db3" and taking its parent folder gives the real location, though this assumes that file name matches what DBAdapter opens. A test should queue a request and read it back, and should check that the export finds the actual folder.